Several methods in the rider home presenter name their single parameter just `p`, whether it holds a map location, a list of nearby drivers, an address or an order. This makes the order-status and origin-handling logic harder to read and review than it should be, especially where a method passes the value through to several state setters and event posts. I'd like these parameters to carry names that say what they hold. Nothing about behaviour should change: the same events with the same codes and payloads get posted, and order state is updated exactly as now.

The presenter has a set of small methods that each take one argument named `p`. The static helpers `onLocationUpdate` and `onLocationRefresh` wrap an `AMapLocation` in a `BusEvent` with code 106 and post it. `postNearbyDrivers` does the same for a `List` with code 114. `showOrigin`, `onOriginLocated` and `restoreOrigin` take an `AddressInfo` and push it into the view and into `orderState`. `onOriginLocated` also saves its entity through `addressRepository` and posts its `LatLng` as code 1001. `updateOrderStatus`, `onOrderStatusFetched` and `refreshOrderStatus` take an `OrderEntity` and branch on `OrderStatusUtil.isFinished(getSubStatus())`.

The logic is fine. The naming is the problem. A reader of `orderState.setAddress(p)` or `orderState.clearOrderUuid(p.getUuid())` has to scroll back to the signature to learn what `p` is. I want names that match the types and roles: `location`, `drivers`, `address` and `order`. `drivers` describes the meaning rather than the raw `List` type, which matters because that list is otherwise untyped.

The code invites a bigger cleanup, and I am choosing not to do it. `onLocationUpdate` and `onLocationRefresh` have identical bodies. `updateOrderStatus` and `onOrderStatusFetched` are also identical. `onOriginLocated` repeats the body of `showOrigin` with a save and a post added. Merging these or routing one through another would shrink the file, but it would touch call sites and could change how the code reads to anyone who relies on the separate entry points. I keep this pass to local renames that cannot alter behaviour, and leave consolidation for a separate, reviewable step. `applyCost(CostVO p)` sits in the same region. I leave it alone here because its body is not part of what I am touching.

The main thing to check with a parameter rename is shadowing. Each new name has to avoid hiding a field that the method body also means to reach. In the bodies I am editing, the only other names used are `view`, `orderState`, `addressRepository` and the static `EventBus`/`OrderStatusUtil` helpers, so none of them is shadowed by `location`, `drivers`, `address` or `order`. If the class happens to have a field called `address` or `order`, the parameter would hide it inside these methods. That is harmless because these bodies never intend the field. Still, I should glance at the field list to make sure no later edit trips over it. The comments inside `onOriginLocated` and `updateOrderStatus` stay accurate, since they describe behaviour rather than the variable name.

Nothing else has to change. Java callers bind by position, not by parameter name. EventBus dispatch depends on the posted `BusEvent` objects, and their codes and payloads stay the same. Any subscriber or reflective lookup keyed on method signatures sees the same types. It is worth a quick search for anything that reads parameter names, such as annotation processors or debug tooling, but I don't expect any to matter here.

Since this is behaviour-preserving, existing tests should pass untouched, and that is what I will lean on. The behaviours that must not drift are these. `onOriginLocated` shows the address, saves its entity, sets ad code, address and location on `orderState`, and posts code 1001 with the address's `LatLng`. `updateOrderStatus` and `onOrderStatusFetched` clear the uuid for a finished sub-status, and otherwise save it and call `markWaiting`. `refreshOrderStatus` calls `markWaiting` only when the order is not finished. The static helpers post codes 106 and 114 with the argument as payload. If those assertions don't exist yet, adding them around the rename is cheap insurance.